When a host app's error callback throws, whether on an async request or in a presenter task, all later async requests and presenter tasks silently stop running. One misbehaving callback should not disable the networking layer for the rest of the process.

The `Executors` object is a `CoroutineScope` whose context uses a single plain `Job()` as the shared parent for every coroutine launched through exec. With a regular `Job`, an uncaught exception in any child cancels the parent. After that, every later `launch` on this scope starts already cancelled. So when a host's `onError` throws, the exception escapes the child and kills the shared job for good. `AbsPresenter` has the same problem with its own `job`. Swapping the parent to `SupervisorJob()` in both places keeps child failures isolated. Explicitly cancelling the parent, which the comment relies on, still stops every child.

I could wrap each callback invocation in try/catch instead. But that covers only the call sites I know about, and the scope would still be fragile against any other uncaught throw. The supervisor fixes the root cause. A throwing child under a supervisor still reaches the uncaught exception handler, so it probably still gets reported rather than swallowed. That is worth a look.

A test should make both the async callback and a presenter listener throw, then confirm that a fresh presenter load and a fresh request still complete.